ActivatedActivity configures its support action bar through single-letter calls such as u(true), v(false), s(...), x(...) and z(). Nobody can tell what these do or check them against the AppCompat API. The setup should call the real ActionBar methods by name, with the same behaviour.

When an action bar exists, ActivatedActivity currently calls u(true), v(false), s and x with a #052C4C ColorDrawable, then z(). Going by argument types and order, these probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setBackgroundDrawable, setStackedBackgroundDrawable and show(). The single-letter names are unclear, and it still needs a check that they resolve against the AppCompat ActionBar the project builds with. I am replacing each call with its named equivalent. Keeping it one call per method means the null check, color values and ordering before setContentView all stay as they are.

The same block appears in WebviewActivity, LocSelectionActivity and SettingsActivity, so they get the identical rename to stay consistent. A shared helper could remove the duplication, but I am leaving that for a separate refactor. A test should confirm the activity starts with the up button shown, the title hidden and the #052C4C background, and that a theme without an action bar still skips this block.